The stage (level card) screen still calls the old settings and level-data methods, which the reworked shared classes now name differently. It should build again and behave as before. It should tint its background like the other menu screens, and it should record the tapped card's global index as the current level before that level opens.

Right now the screen stretches a white image over the stage and tints it with `getBackgroundColor` from `Assets.settings`. Each card's click listener stores `cardIndex` through `Assets.levelData.setCurrentPosition` and then replaces this screen with a `LevelScreen` built from that puzzle and index. `CustomGameScreen`, `MainMenuScreen` and `NotebookScreen` are moving to `getGridColor` and `setCurrentLevelId`, so this screen has to follow. I could keep the old names as aliases on the settings and level-data classes. I'd rather not, because one concept would then have two names and the screens would drift apart again.

The behaviour should not change. The index is still set before `LevelScreen` is created, and the level still replaces this screen rather than being pushed. I still need to check whether `getGridColor` returns the colour the old background used, since the tint on every menu screen depends on it. A test should confirm that clicking a card leaves the current level id equal to that card's `cardIndex` when the level opens. It should also confirm that the background colour matches the other menu screens.